TextInputView only lets callers react to edits by registering a single listener callback, so screens built around RxJava streams cannot easily observe the field's text. Callers want a reactive stream that emits the current text on subscription and again after every change.

Right now TextInputView forwards a Function1 listener to the inner clearable edit text through setOnTextChangedListener, and that is the only way to hear about edits. It holds one callback at a time, and it does not hand over the text that is already in the field when someone starts listening. Rx-based callers would have to wrap it themselves and keep track of the initial value. I'll use RxBinding's RxTextView.textChanges on getInputView(), which emits the current text as soon as something subscribes and then emits on each change. I'll map the CharSequence to String so subscribers don't hold on to the mutable Editable.

The existing listener method stays as it is. The RxBinding and RxJava dependencies probably need adding to the build file. A test should check three things: the first emission is the text present at subscription, a setText produces a new emission, and the values come out as String.